The MIDlet entry class still refers to the game's runnable screen by an old, unclear name and shuts it down through a separate routine. It should point at the canvas class under its current name, and closing the app should stop the frame loop directly, once, before the MIDlet reports itself destroyed.

Right now the MIDlet holds a static GameLoop named runner. It builds it in the constructor, starts it on a new Thread in startApp and makes it current on the Display. In destroyApp it calls GameLoop.shutdown(true) and then nulls the field, so a second destroyApp call skips the shutdown. The runnable screen is GameCanvas, which extends Canvas and implements Runnable. The rest of the project is renaming things to say what they do, so the field becomes canvas, typed GameCanvas, and is used the same way in the constructor and in startApp.

For shutdown, the frame loop probably runs only while bit 0 of GameCanvas.stateFlags is set. Clearing that bit with stateFlags &= -2 lets the run loop finish on its own and leaves the other flag bits unchanged. I still need to check that run really tests bit 0 and whether the old shutdown routine did other cleanup that must be kept. A test should pin three things. First, destroyApp clears only bit 0 and sets canvas to null. Second, a repeated call does not touch the flags again. Third, notifyDestroyed is called every time.